Several UI tests decide that no network request is still in flight by reading the HTTP client's dispatcher directly, each spelling out the same check. Every test file therefore depends on the networking library's internals. The tests should use one shared, named helper for "no calls running" that they can all call.

Right now AddressTest, AccountTest and ServiceTest each import RestClient and wait until RestClient.client.dispatcher.runningCallsCount() == 0. The meaning varies slightly. In AddressTest it shows that a refused save sent nothing. In AccountTest it lets stale 401 answers settle before the next test. In ServiceTest it is combined with a toast check. The expression itself is the same everywhere. Copying it keeps every test tied to the OkHttp-style dispatcher and to the lib_net package.

I'll add a small noCallsRunning() to the AppRun helper object, next to waitUntil, and have it own the RestClient import. Its doc says the answers of calls that already ran are posted by then. Each test then calls AppRun.waitUntil { AppRun.noCallsRunning() } and drops its own RestClient import. The predicate stays exactly as it is, so each test's assertions should still hold unchanged. I still need to search the other test files for any remaining direct dispatcher checks.